The UI action classes in app.iptv.ui, such as ConditionalLoadAction, are typed against placeholder packages: core.Unit, coroutines.CoroutineScope, functions.ComposeAction, runtime.MutableState and runtime.ResultStore. These do not line up with the real Kotlin, kotlinx.coroutines and Compose runtime types the rest of the app uses. So the actions cannot be passed around or invoked as ordinary callbacks. I want them expressed in terms of the genuine library types so they compile and interoperate with the surrounding Compose code.

Today ConditionalLoadAction implements ComposeAction and holds its onSuccess callback as a ComposeAction and its result counter as a ResultStore. Both are imported from packages that are not the standard Kotlin or Compose ones. The same is true of Unit, CoroutineScope and MutableState. What these types really are is clear from how they are used. A no-argument action returning Unit is Kotlin's Function0. A mutable integer state holder is Compose's MutableIntState. I will switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. I will also retype the class, the resultStore and onSuccess fields, and the constructor parameters to match. I will keep the field name resultStore, even though MutableIntState is a plainer type, so the call sites and the documented argument order stay untouched.

This cannot be done in one file. ReloadAction, ResetStateAction and GuardedLoadAction pass these same objects to one another, so they need the identical change. GuardedLoadAction's coroutine launch also needs the real kotlinx.coroutines.BuildersKt, along with CoroutineStart and EmptyCoroutineContext. Whatever constructs these actions, and GuardedLoadBody, probably needs a look as well. Since Function0 is generic, invoke still has to return an Object, probably Unit.INSTANCE. A test should check two things. First, that invoking the action through Function0 runs the load path with resetState false. Second, that onSuccess is reached as a plain lambda.